The score-total getters in DicePokerGame (the upper total, lower total and overall result) each declare a local, assign it once and return it. This is needless noise. Simplify them to return their sums directly, with scoring behaviour unchanged.

GetUpperTotal sets retval to 0, then overwrites it with GetUpper() + GetUpperBonus() and returns it. GetLowerTotal does the same with GetLower() + GetLowerBonus(). GetTotalResult starts result at 0 and adds GetLowerTotal() + GetUpperTotal() to it with +=, which amounts to the same sum. In every case the zero start is dead, and the local exists only to be returned. Returning each expression directly reads more clearly, and the arithmetic stays the same.

This is pure cleanup, so the method signatures, the @Override annotations and the order of the calls all stay as they are. Nothing else needs to change. Because the operands still run left to right in the same order, any side effects in the called getters would happen in the same sequence. A test should pin down that for a known set of scores, the upper total equals upper plus upper bonus, the lower total equals lower plus lower bonus, and the overall result equals the sum of the two totals, both before and after the cleanup.